In the edit screen, the image loading callback spells out long fully qualified package names for the listener type and the failure-reason parameter. These make the code noisy and harder to read. It should read like the rest of the file, using the short type names through normal imports. Behavior must not change.

When the edit screen loads the chosen picture, it calls imageLoader.loadImage with an anonymous listener. Both the listener type and the FailReason parameter of onLoadingFailed are written with their full com.nostra13.universalimageloader package paths. The file already imports ImageLoader from the same library by its short name, so these long inline forms stand out. They also make the lines long. Nothing is broken; this is a readability cleanup.

I'll add imports for FailReason and ImageLoadingListener next to the existing ImageLoader import, then use the short names in the listener and its onLoadingFailed signature. The callbacks stay exactly as they are: they dismiss loadingDialogPhoto, store the result, or show a toast. Before adding the imports, I need to check that no other class in the file is already named FailReason or ImageLoadingListener. A clash would break the build or quietly change which type the code refers to. Since behavior is untouched, the check is that the file compiles and image loading works as before. No new test is needed.